The short native-ad call that takes no layout now falls through to a rectangle or MREC banner for AppLovin, not a real native ad. Callers who pass no layout should still get a proper AppLovin native view built from a standard default layout.

Right now the AppLovin native path builds its MaxNativeAdViewBinder straight from the layout id it is handed. When the short getNativeView overload carries no layout, that id is probably zero or unset, and the binder has nothing to inflate. The binder relies on the inflated layout having title, body, advertiser and the other ids. So I fall back to LayoutIds.defaultNativeLayout whenever the passed id is not positive. Valid resource ids are positive, so checking `layout > 0` covers both zero and any negative sentinel. A real custom layout still wins.

Other changes go with this. The short overload has to send AppLovin down the native route instead of the MREC fallback. That routing lives outside this file, and the tests currently expect the MREC instead. The test should assert that the short call yields a MaxNativeAdView bound to the default layout. I also need to check that the default layout really contains every id the binder sets.